The editor activities, including the audio PK editor, call the base page's older hook and helper names: attachPresenter, onActionItemClick, setPageTitle. Other screens such as the new-friends list already use different names for the same jobs, so the page API is inconsistent. Each editor should follow the shared naming so that overriding and calling base-class behaviour is uniform and predictable, with no change in what the editors do.

In the audio PK editor, attachPresenter calls the parent and then adds the photo gallery's presenter as a sub-presenter. onActionItemClick first checks that voice was recorded, then checks the gallery files. If there are no pictures it shows a toast; otherwise it sets the selected files on the DoubleSpacePresenter and delegates to the parent. onCreate sets the title through setPageTitle. The base classes are moving to setPresenter, onActionSelected and setTitleRes, which ActNewFriendsList already uses in its new form. So these overrides have to rename along with them. If they don't, the @Override annotations stop compiling.

I am renaming only, in step with ActSpaceMessageEditorBase, ActPKEditorForMusic, ActPKEditorForVideo, ActPairBollEditor and ActDoublePeopleEditor. Callers such as ActPairBollEditor's dialog path, which invokes onActionSelected(R.id.id_send) directly, must also follow. The order of checks and the sub-presenter wiring stay exactly as they are. A test should confirm three things: pressing send with no voice or no pictures still blocks the send, the gallery sub-presenter is still registered, and the title still shows string_pk_image.